The code that turns a java.io.File into an okio Path goes through an unclear helper, gb.f_2.n, in three places. Those places are the Preferences file resolver, the classpath file-root scan, and the jar path taken from a "jar:" resource URL. Callers reading this code cannot easily tell what conversion happens, and it ties the runner to a helper whose meaning is not obvious. I want these conversions to read plainly as File-to-Path conversions with the same behaviour: absolute file for preferences, and the URI-derived file for roots and jars.

Today ActionRunner converts files to okio paths through gb.f_2.n. This happens in three places. In the preferences branch, after checking the "preferences_pb" extension, it passes file.absoluteFile. When collecting class loader resource roots, it passes File(url.toURI()) for "file" protocol URLs only. For jar entries, it passes a File built from the URL substring between the "jar:" prefix and the last "!". The helper's name says nothing, and I believe it is just a File-to-Path adapter. okio exposes that conversion directly as the toOkioPath extension on File, so I plan to import okio.Path.Companion.toOkioPath and call it at each site.

I still need to confirm that gb.f_2.n really is equivalent. It should not normalize or resolve differently from toOkioPath, and it should not return a different Path type than the fileSystem calls such as fileSystem.f(jarPath) expect. The preferences site keeps absoluteFile, so relative inputs still become absolute before conversion. The root scan still skips non-file protocols. Non-normalized segments are the edge case to watch, because a different normalization would change how zip entry paths compare against roots.

Separately, the zip central-directory loop filters entries with tc.a_2.r(entry.a). That predicate probably now lives at xn.e_2.r after a related move in other files, so I repoint the call. I still need to check that it has the same signature and semantics. Tests should pin three things: a preferences file resolves to the absolute okio path of the given File; classpath directory roots and jar URLs map to the same paths as before; and zip entries are filtered the same way, so resource listing from a jar is unchanged.